The view lookups in ImageTextBinding5 use raw numeric resource ids such as 2131363919. These are unreadable and break silently whenever resource ids are regenerated. The binding should refer to its views through their named R.id constants so it stays correct and readable.

In the missingId block, bind currently assigns hard-coded integers to id before each ViewBindings.findChildViewById call. It fills iconView, titleText and subtitleText, and on a miss it breaks out with id still holding the value that was not found. Resource ids are assigned at build time, so these literals only match one particular build. Nobody reading the code can tell which views are meant. I am swapping each literal for its named constant: R.id.vertical_color_line for the ImageView, and R.id.tv_discount_amount and R.id.tv_discount_text for the two AppCompatTextViews. The control flow and the break-on-missing behaviour stay exactly as they are.

The names are odd for these fields, for example an icon bound to a "vertical_color_line". I am keeping them as the pairing stands and not renaming fields. R needs to be imported or resolvable from this package, and those ids must exist in the layout. That probably means layout or import changes elsewhere, which I still need to check. A test should inflate the layout and confirm that bind returns non-null views of the expected types. It should also confirm that a missing view reports the right resource name.